When the event search response can't be parsed, the search still succeeds with an empty list. Callers can't tell "no matching events" from "the search broke." A failure before any items are read should surface as an error. A later metadata or caching failure should still return the found items.

Right now the map over service.fetchString starts feedItems as an empty ArrayList. Everything runs inside one try, and the catch only calls printStackTrace. So a malformed or unexpected JSON body makes the Single emit an empty list instead of an error. The comment there even documents this. I want the error path to depend on how far the work got. I start feedItems as null, and in the catch I rethrow only while it is still null. Once the items are parsed, a failure in the metadata or caching steps is logged and the partial result is still returned. I don't wrap the whole thing in a separate error type, because the map's function probably already allows checked exceptions, so rethrowing e is enough.

I need to check that feedItems is only assigned after parsing actually succeeds. An early assignment would mask parse errors again. There is also an edge case where the parse itself returns null. That would flow out of map as a null value, which probably needs a look. Tests should cover two cases. Invalid JSON makes the Single signal onError. Valid JSON with a failing metadata or caching step still emits the parsed items.